ApiResult is becoming a generic type, so observers and handlers that still name it raw no longer compile. This dialog's detail and download observers, and the handlers they call, need to accept the generic result again while behaving as they did before.

Right now NonNoticeDialog declares detailObserver and downloadObserver as Observer<ApiResult> and forwards results into onDetailResult and handleDownloadResult, both typed as plain ApiResult. Once ApiResult takes a type parameter, those raw references stop compiling. The dialog only reads isSuccess and whatever data the download path uses, so it has no real stake in the payload type. A star projection, ApiResult<*>, fits that: it accepts results from any LiveData the view model hands back, whatever the concrete parameter is, and avoids committing to a specific payload type here. Reads of data should just come back as a nullable Any, so existing casts and checks probably keep working.

The same rewrite applies everywhere observers are declared, including AnnouncementDetailActivity, MineFragment, ApplyActivity and the delete-account screens, so I'll use one pattern throughout. Nothing in the handlers' logic moves. A test only needs to confirm that the download handler still behaves the same on success and failure.